The React Native bridge tests leave several user-facing paths unchecked. When a payment fails, nothing confirms that the failure callback tells the JS side which order it was about. Nothing checks that `jm_pay.loadPrepaidPage` opens the requested URL, or that the same page moves on to the WeChat success page once payment succeeds. Picking a row other than the first in the installed small-apps popup is untested, so the About screen could show the wrong app. A Facebook share with no login is also untested, and it may never call back at all. These flows should be pinned down.

Right now the payment round-trip test in JMRNEngineManagerTest sends `jm_pay.payOrder` with `onFail` set to "unpaid" and only waits for that answer. It never looks inside it. A JS page that gets a failure usually needs the order id to decide whether to retry or to query `getDetailOrder`. So the failure payload should carry the `orderId` under `data`, and the test should assert that it matches the id it sent. If the bridge drops it today, the assertion shows that.

The prepaid page is a two-step flow. First, `jm_pay.loadPrepaidPage` with a url and title should start the WeChat pay host, PayRnWxActivity. I build that activity from the next started intent with Robolectric and check that its web view's current data holds the url I passed. Second, the H5 page registers its result pages through JsCallWechatPay's `resultUrl`, with a success and a failure url. When the `WX_PAY_SUCCESS` EventBusModel is posted, the host should load the success url into its inner WebView, `R.id.view_webview`. Checking the shadow WebView's last loaded url pins that down without a real WeChat client. The event is handled on the main thread, so I need to idle the main looper before asserting. I'm assuming the host subscribes to EventBus in its lifecycle; that still needs a look.

The installed-apps popup is where I most suspect a real bug. ShowProgrameInfoWindow takes a list of AppInfo, and the row click probably resolves the app by the wrong position, or always uses the first entry. A test with only one app would never notice that. So I feed two apps parsed with Gson, "Device Panel" and "Band Panel", click row index 1 through HomeRun's row helper on the popup's recyclerView, and open AboutSmallProgrameActivity from the started intent. The about screen fetches its details from the backend, so the test needs the fake backend from `AppRun.startBackend()`, stored as the service environment through SharedPreferenceUtil. I then wait until the time field is filled before reading the name, description, developer, version and date. The expected values must match what the fake backend serves for app 3899990, and I need to confirm that fixture has them. A small `text` helper keeps the assertions readable.

Facebook sharing sits next to the existing WeChat case, which expects -103 when WeChat is absent. With no Facebook session, the share should not hang. It should answer `onFail` with code -100, the cancelled code. That matters because a JS caller waiting on a callback that never comes just stalls. If the share handler currently returns without answering, it has to start calling the fail callback.

The imports for these tests are WebView, TextView, EventBus, EventBusModel, Gson and TypeToken, AppInfo, HomeRun, SharedPreferenceUtil, JsCallWechatPay and the activity and window classes. Any production fix they uncover goes into the bridge or popup code, not here. Sibling tests for the home screen and settings are being extended in the same spirit, so I'll keep the Robolectric style consistent.

Edge cases I want covered: the result page is loaded only on the success tag, so the failure url "x" must never appear. The about screen's asynchronous load must not race the assertions. And the popup index has to be the tapped row, not a cached selection.